The privacy settings screen has a "who can see my dynamics" row, but tapping it does nothing. Users cannot choose who sees their feed. There is already a screen for picking among the visibility options, but it is never opened from privacy settings, and no choice is saved or read back. Tapping the row should open that picker with the user's current choice preselected. A choice made there should be stored on the server as the user's SECRET control setting. Leaving the picker with the back key should change nothing.

Right now PrivacySettingActivity handles only the two switches, SHOWAREA and SHOWFEED. Each is tagged with its setting name and uses a shared checked-change listener to upload "true" or "false". initData loads both through loadControlSetting. Nothing is attached to tv_if_secret, so the visibility option is dead. IfSecretActivity already offers the choices. Its selection arrives as codes 101 to 103, and it probably reports the pick through the result code rather than through an extras bundle. I need to confirm that before relying on it.

The plan has three parts. I keep the current value in a secretType field that defaults to 101. The click handler starts IfSecretActivity for a result and passes secretType as an extra, so the picker can show the current choice. In onActivityResult I treat any result other than RESULT_CANCELED as the new code, store it, and push it with the existing updateControlSetting under "SECRET". Pressing back yields RESULT_CANCELED, so that exit is ignored. I can't reuse loadControlSetting for the initial value, because it is built around a Switch and a boolean. Instead initData does its own getOne request with name "SECRET" through ServerApi, using the same TypeToken/PjResult<SysConfControl> pattern. If a value comes back, it is parsed into secretType. Otherwise the field keeps 101, and errors are only logged. The request goes into compositeDisposable like the other calls.

There are a few edge cases. A non-numeric value from the server would make parseInt throw inside the success callback. That probably ends up in the error handler, but it is worth checking. If the user taps the row before the load finishes, the picker opens with the default. I'm not checking requestCode, since this is the only result this activity asks for. A test should check three things. Clicking tv_if_secret starts IfSecretActivity with the secretType extra set to the current value. A result of 102 gets uploaded as "102" and is passed on the next launch. A cancelled result leaves both the value and the server untouched.